The seek-offset tap action in the video player has its player reference typed as SettingsState. That class name does not describe the object that holds playback state, seeking and errors, so the code is misleading to read and maintain. The action should refer to the player's view-model type by its proper name, and the tap-to-seek behaviour must stay exactly as it is.

SeekOffsetAction keeps a field `player` and uses it to call isSeekable(). Its tap handling checks whether the tap lands left or right of half the view width, which it reads from `videoInfo`, and that decides whether to seek back or forward. The field, the constructor parameter and a local variable are all typed SettingsState, even though the object is the player's state holder. PlayerActionCallback, SeekFinishHandler and TapGestureHandler are being retyped to PlayerViewModel along with this class, so this class has to follow or it will no longer compile.

I am renaming the type only, not the logic. The local variable named settingsState can stay as it is, because only its type matters here. Renaming it would just be cosmetic churn. Every construction site of SeekOffsetAction probably already passes the same object, but the callers still need a look to confirm they pass PlayerViewModel. A test should pin down that taps on the left half of the view still seek backwards when the player is seekable, and taps on the right half still seek forwards.